Several problems on the nominee registration screen. When a request ends with an "INTERNET" or "FAIL" status, the screen closes anyway instead of letting the user retry. The cancel button on the OTP step does nothing. The OTP and TPIN fields only cap length at 6, but they still accept characters that should be blocked. After the minor option is turned off, the previously chosen nominee date of birth can still be sent with the request. Fix these so the screen stays open on failure, OTP cancel works, input is restricted, and stale data is cleared.

The status handler after a request closes the fragment in a branch guarded by `!status.equalsIgnoreCase("INTERNET") || !status.equalsIgnoreCase("FAIL")`. A status can never equal both words, so that condition is always true. Every non-success status therefore pops the back stack, including the network and failure cases where the user should stay on the form and retry. Switching to `&&` gives the intended meaning: close only when the status is neither of those two. A test should check that "INTERNET" and "FAIL" keep the fragment open, while some other non-success status still pops it.

In the input setup, `otpField` and `tpinField` each get `setFilters` called twice. Each call replaces the whole filter array, so only the `LengthFilter(6)` survives and `InputFilters.restrictCharacters()` is lost. Passing both filters in one array fixes this. A test should type a disallowed character into each field and check that it is rejected, and also that a seventh character is rejected. In `onClick`, `R.id.btn_cancel` pops the back stack, but the OTP step's cancel button has no case. Adding `R.id.btn_otpcancel` as a fall-through to the same branch is the smallest fix. I still need to confirm that the button is registered with this click listener, or the new case will never run.

When the minor flag is cleared, the code resets `minorFlag`, hides `minorLayout` and empties `nomineeDobField` and the guardian fields. It leaves `dobRaw` alone. That raw value is probably what gets submitted, so an old date of birth would leak into a non-minor request. Clearing `dobRaw` alongside the visible field keeps the two in sync.

The response prefix code also reads awkwardly. It special-cases a length of exactly 5 with `substring(0, 5)`, and otherwise uses `substring(0, Math.min(7, len))`. For any response shorter than 7 characters, both branches already return the whole string, so this is a readability change, not a behaviour fix. I will write it as: the whole response when it is shorter than 7 characters, otherwise the first 7. I will also update the comment to match. The existing examples ("ALERT" fitting, "ALERT: TPIN has been Locked" giving "ALERT: ") should still hold and are worth pinning in a test, together with empty and 6-character responses.